The package's createPackageContents method builds every EClass, feature and enum from bare integer literals such as createEClass(3) or createEReference(entityEClass, 10). Nothing in the code says which feature each number means. For ATTRIBUTE, ENTITY and RELATIONSHIP the feature IDs start at 4, and for STRUCTURE and META_STRUCTURE they start at 3, so checking the numbers by eye is hard. Any change to the model can quietly leave them out of step. I want each creation call to name the class or feature it builds, so the code matches the rest of the package API and holds up when the model changes.

Right now createPackageContents calls createEClass with 0 through 6 and createEEnum with 7 and 8. It then adds features to each class by passing raw feature IDs. Attributes and references are registered in a fixed order, and the ID passed to each call decides which feature slot the new EAttribute or EReference fills. The comments already in the method explain the scheme. ATTRIBUTE takes IDs 4 to 8 for its attributes and 9 for its one reference. ENTITY takes attribute IDs 4 to 7 and reference IDs 8 to 11. STRUCTURE and META_STRUCTURE start at 3. Those comments are the only link between a number and its meaning. If someone reorders or adds a feature in the model, the literals can drift from the generated accessors and nothing will say so.

The package interface probably already declares a named int constant for every classifier and feature, such as ATTRIBUTE__TYPE, ENTITY__SUPER_ENTITY and RELATIONSHIP__INVERSE. The accessors and the switch code elsewhere use them. Using those same constants here means the IDs have one source of truth. I will replace every literal with its constant and keep the call order exactly as it is. For example, ATTRIBUTE__AUXILIARYTEST_CASE_FILE, ATTRIBUTE__TYPE, ATTRIBUTE__AUXILIARYTEST_CASE_COUNT, ATTRIBUTE__VALUE and ATTRIBUTE__CONTENT_TYPE become the attributes, and ATTRIBUTE__USER_TYPE becomes the reference. I could instead just improve the comments, but that still leaves unchecked numbers in the code. I could also compute the offsets, for instance by adding the inherited feature count to a local index. That would add arithmetic the reader has to trust. Named constants are simpler and match what the sibling packages are getting in the same change.

The main risk is that a constant's value is not the literal it replaces. Each name has to be checked against the old number. DOMAIN__DOMAINVALUE must be 4 and DOMAINVALUE__VALUE must be 0. STRUCTURE__DOMAIN, STRUCTURE__ENTITY and STRUCTURE__GRAPHMETADATAGO must be 3, 4 and 5. The enum constants WEB_ML_TYPES and CONTENT_TYPES must be 7 and 8. The mapping matters most for RELATIONSHIP, whose five attributes come before three references. RELATIONSHIP__MAX_CARD and its neighbours therefore map to 4 through 8, and RELATIONSHIP__INVERSE, RELATIONSHIP__TO and RELATIONSHIP__GRAPHMETADATAGO map to 9 through 11. If the declared constants differ from the literals, this becomes a real behaviour change and not a rename. That would need looking into before going on.

I am leaving the existing comments about ID ranges and the note on enum literals in place. Enum literals are still only added in initializePackageContents, so code that reads them between the two phases will still find none. This cleanup does not touch that.

The same treatment belongs in the other generated package implementations. ConcernCompositionPackageImpl, RdbmsMappingPackageImpl and AsymmetricConcernCompositionPackageImpl build their classes from raw numbers in the same way. Each needs its literals swapped for that package's own constants, such as CONCERN_MODULE__NAME, RDBMS_DATABASE__URL and ASYMMETRIC_COMPOSITION_RULE__ADVICE. The same check applies there: each constant must equal the number it replaces, and the call order must not change.

A test should lock in the mapping. After the package is initialised, it should check that getEClassifiers() returns ATTRIBUTE, DOMAIN, DOMAINVALUE, ENTITY, STRUCTURE, META_STRUCTURE and RELATIONSHIP at their constant indices, with the two enums after them. For each class, getEStructuralFeature(constant) should return a feature with the expected name and the right kind, attribute or reference. ENTITY__GRAPHMETADATAGO, for example, should resolve to a reference. Running this before and after the edit would show that the IDs have not moved.